The menu fab controller cannot yet do what the newer fab does. Choosing a category should scroll the fab's list to that row. Jumping to a section should open it and then scroll the list to it. Some steps must also wait until the open list has been hidden. Today the controller only keeps the expanded view, so none of this works when the controller is used instead of the fab itself. It should behave the same as the fab.

Right now the controller's ViewHolder keeps only expandedView, and hideMenu hides the open list and marks the fab closed. The controller holds nothing else: no rows, no adapter and no way to delay work. Elsewhere, MenuFab now has an adapter, a main-thread handler, a view holder with a RecyclerView, and a popup holder, and a listener scrolls and expands sections using those. I want the controller to offer the same pieces, so the listener logic works with either one.

The row list, the adapter and a main-thread Handler are needed to scroll once a section has opened. View already has getHandler(), which returns null until the view is attached, so I expose mine under the JVM name getFabHandler to avoid the clash. The controller shows its list inside a view, not a PopupWindow, so the popup's dismiss-then-run approach does not fit. Instead I use a small holder with the root view and its RecyclerView. Its hide method sets the root to GONE and runs the queued actions. Its doOnHidden method runs the action at once if the root is not VISIBLE (so INVISIBLE counts as hidden), and otherwise queues it. In hide I copy the queue and clear it before running anything, so an action that queues more work does not change the list while it is being walked, and nothing runs twice. Whether hideMenu should go through this holder still needs a look.

A test, like the one for the listener, should check these points. An action queued while the list is visible runs exactly once, when hide is called. An action queued while the list is hidden runs at once. Calling hide a second time runs nothing again.